When binding to the Breas Z1 ventilator fails, the connect screen shows "绑定失败", but it keeps sending pings to the device in the background. Also, after the user taps "重新绑定" and picks the device again, a retried binding never answers the ventilator's standby request, so the retry cannot complete. A failed binding should stop all traffic to the device. A retry should behave exactly like a first attempt, including answering the standby request again. Tests should cover both cases against a simulated ventilator.

The failure screen in ConnectRespiratorActivity sets the failed image, the "绑定失败" hint and the "重新绑定" label. It cancels handler message 2, the pending timeout, so the failed screen is not shown a second time, and then wires the retry button to onRetryBindClick. Message 1 drives the repeating ping to the ventilator, and nothing on this path cancels it. Once the binding has failed, the ping chain just keeps rescheduling itself. That is needless traffic, and a ping response arriving later could push the screen out of its failed state.

The retry problem comes from bindRequested. From the second scenario I infer that this flag guards the one-time reply to the device's standby request. It is set when the standby command goes out, but startBindingIfConnected, which resets the progress to 20 and the countdown for each attempt, never clears it. So on a retry the flag is still true from the earlier attempt, the standby request is ignored, and the binding stalls. The reset belongs in startBindingIfConnected, next to the other per-attempt state, inside the Bluetooth-on branch. Clearing it in the retry click handler would also work. But putting it where the countdown is reset keeps all per-attempt initialisation in one place and covers any other path into a new binding. For the pings, I cancel message 1 alongside message 2 on the failure screen rather than adding a running flag that the ping handler checks. Removing the queued message ends the chain at its source, and the fresh attempt will reschedule pings the same way the first one did.

One edge case: the failure screen can be reached by a countdown notification, by the timeout, or by the device dropping the link. Because the cancellation sits in the shared failure display, all three stop the pings. I should probably still look at whether any other place posts message 1 after failure, for example a ping reply handler that reposts unconditionally.

For tests, I want a fake device that answers the password write (0x69) with its echo, and counts ping writes (0x6A) and standby writes (0x33). The first test picks the device, idles for two seconds, and checks that pings are flowing. It then pushes the notification 0x06 0x05 0x6A 0x01 0x00 and expects the failure layout to be visible. After idling three more seconds, the ping count must not have moved. The second test picks the device and pushes the standby request 0x06 0x05 0x6A 0x05 0x00, expecting one standby write. Then it drops the link and expects the failure layout. It taps retry, picks again, pushes the same request, and expects a second standby write.

Picking needs a helper that binds a row of the device list adapter and clicks it. The screen has a double-tap guard, so the helper also has to sleep past that guard in real time, or the second pick in the retry test would be swallowed.